On the content page, pressing the device back key closes the page, but the JS side never hears about it. Only the on-screen back button sends onZjAdClose. The back key should close the page the same way and report onZjAdClose too. Otherwise scripts are left waiting for a close that never arrives.

Right now ContentActivity wires onZjAdClose only to the backBtn click listener. That listener builds the JSON object with closed set to true, because the page is about to finish. onBackPressed just calls super.onBackPressed() and finish(), so the back key skips the callback entirely. I could copy the JSON-building code into onBackPressed. That would leave two copies to keep in sync, though. Routing the back key through the same button with performClick keeps a single source of the event, so I'll do that first, before the existing super call and finish. The button's listener may finish the page itself, so a second finish() probably does no harm, but that needs a check. The comment above the listener should now mention the back key.

The test should open a fresh ContentActivity and clear host.js. After onBackPressed it should assert that exactly one "error {\"zj_event_action\":\"onZjAdClose\"}" entry arrives, with no duplicate, and that the page is finishing.